When a Point element carries an SPOList child, it is parsed and its ids may go to the side panel, but the point itself is never marked as an SPO point to display. Such points should be flagged as SPO points so they are shown.

In the Point type adapter, the SPOList child binder reads an SPOList, appends it to spoList, and, unless isSidePanel is false, adds the non-null single, start and end records to spoListSidePanel. Nothing in that binder sets isSpoToDisplay on the point. So a point that has SPO records is probably treated as non-SPO wherever that flag is read. I'll set isSpoToDisplay to true in the SPOList binder and update the comment to say that the point is then an SPO point.

The flag should be set whether or not isSidePanel is false. That option only decides where the ids go, not whether the point is an SPO point. Several SPOList children just set it again, which does no harm. A test should check three things: a point with an SPOList has isSpoToDisplay true even when isSidePanel is false, a point without one keeps its default, and the side-panel contents stay as they are now.